The test album helpers can only describe one kind of video to the media reader: a 5760x2880 ONE X 360 video with a lens offset. The new effect program tests (star lapse, tiny planet, skeleton) also need plain videos of other sizes and lengths, either new blank files or files the app has already written, that the media reader reports correctly. Tests should be able to declare any video's width, height and duration, and the 360 helper should keep behaving exactly as it does today.

Today vr360Video builds the file through metadata(), setting camera_type, sub_media_type and the lens offset, and then registers the width of 5760, the height of 2880 and the duration with ShadowMediaMetadataRetriever. The part that tells the media reader a file's size and length is fixed inside the 360 helper, so any test that needs, say, a flat video or the video a program renders and saves to the album has to repeat those three addMetadata calls itself.

I want to split that into a general helper taking the file, width, height and durationMs. It registers the three keys from those values and, if the file does not exist yet, writes a blank 4096-byte body so the album sees a real file. vr360Video becomes a thin wrapper: metadata() first, then the general helper with 5760, 2880 and the duration. Moving the registration out is better than adding width and height parameters to vr360Video, because that helper carries the ONE X identity and offset, which a plain video or an app output must not have.

The existence check matters. When vr360Video calls it, metadata() has probably already written the file, and overwriting it would likely lose that metadata. Likewise a test may point the helper at a video the code under test has already produced, whose bytes must stay as they are. I still need to check what metadata() writes to be sure the body stays as before. A test should pin down that a fresh file gets a body and reports the given size and duration, that an existing file keeps its content, and that vr360Video still reports 5760x2880 with its metadata intact.